The account-more test opens the common menu while signed in and taps sign out, but it never checks what the menu's account part shows. A regression in the signed-in name or in the 編集/退会 button labels would go unnoticed. Add assertions that pin these down.

Today the test taps settingButton, runs CrArea for a second, and looks up the CommonMenuFragment by tag. Then it goes straight to tapping signOutButton and waits for TopActivity to start. Nothing checks the account section, so the signed-in state of the menu is untested. The signed-out side is probably covered separately, with accountLayout hidden.

Before the sign-out tap, I want to read accountNameTextView from the menu's view. The name probably fills in asynchronously, so I'll wait until its text is non-empty and only then compare it to "Yamada Taro 様". Waiting this way avoids a fixed timeout. I'll also check that editAccountButton reads "編集" and removeAccountButton reads "退会". Each view goes through scrollTo first, because the menu may scroll and I want each element brought into place before reading it. These checks use the menu's existing view, and the sign-out flow after them stays as it is.